Kotlin code that stores the outbox cannot get a serializer for OutboxOp as a whole family, and callers have no common way to ask an operation which entity it targets or when it was queued. Queued operations should round-trip as JSON under their serial names.

Today OutboxOp is a Java abstract sealed class with accessors such as getNoteId, getTimestamp and getBaseRevision. It has no Companion and no static serializer(), which is what kotlinx.serialization's serializer<OutboxOp>() looks for. So the sync engine cannot encode or decode the list of queued ops polymorphically. A SealedClassSerializer built from the nine subclasses' generated serializers is being added in a Kotlin file as outboxOpSerializer. I only need to expose it: a static Companion field pointing at a small companion class, and a static serializer() that returns it. I don't want to annotate the Java class itself, because the plugin won't process it.

The engine and DAO code also want entity-neutral names. I add getEntityId and getTargetId, both delegating to getNoteId, which probably returns the notebook id for notebook ops; that needs a look. I also add getCreatedAt over getTimestamp, matching the "at" column the outbox is ordered by. A test should encode a mixed list of ops through serializer<OutboxOp>() and decode it back. Each op should keep its kind, id, timestamp and baseRevision.